The tree map level still builds its second obstacle's passage with the long four-argument form, which no longer fits the reworked arena obstacle code. The level should declare that single passage at index 4 in the simple form, so it builds and villagers still pass there.

Today the level creates two obstacles. The second one sits at -465 with z 600 and gets one passage built as Passage(4, 0, 2, null). The arena layer is being reworked around it: scripts now work with ArenaCommand instead of ScriptRunnable, actors are typed as Actor, and targets and obstacles are reshaped. I expect the long Passage constructor to go away or change, so the only safe thing to keep is the one value that matters here, index 4. The one-argument Passage(4) reads more clearly than carrying the magic 0, 2 and null.

The risk is behaviour. I still need to check that the defaults of the one-argument form match 0, 2 and null. If they don't, the passage quietly behaves differently. Other levels that use the four-argument form probably need the same edit. A test should pin the result: the second obstacle has exactly one passage, at index 4, it stays at z 600, and the two fixed points at (-100, 910) and (200, 850) are unchanged.